The bus route search passes a bare 0 as the route mode instead of naming the default bus mode. That hides what is being asked for and may not match the default the routing service expects. The bus query should explicitly request the default bus routing mode, still limited to the session's city.

The bus search hides the result layout, shows the progress indicator and builds a FromAndTo from startPoint and endPoint. It then constructs a BusRouteQuery with 0 as the mode, the session's city, and 0 for the night flag. The comment claims "the other arguments stay 0" as though 0 were a harmless placeholder. The mode argument really selects the routing strategy, though. Passing a literal ties the call to whatever 0 happens to mean, which I can't confirm without checking the RouteSearch definitions.

The direct fix is to pass RouteSearch.BusDefault, the named constant the library offers for this, so the intent is clear and survives any renumbering. I leave the city argument and the trailing 0 for the night flag as they are, and I update the comment to say the night flag stays 0. Nothing else calls this, so no other code changes. A test should check that the query sent to calculateBusRouteAsyn carries BusDefault as its mode and the session city.